The `isShowNoMore` helper in the commission detail view model takes parameters named `integer`, `integer1` and `b`. From those names alone, callers and readers cannot tell which argument is the item position, which is the list size and which is the load-more flag. The parameters and the doc comment should say what each one means, with no change in behaviour.

Today `isShowNoMore` returns `View.VISIBLE` only when `b` is false and `integer` equals `integer1 - 1`. Otherwise it returns `View.GONE`. So `integer` is the current item's position, `integer1` is the size of the data list, and `b` says whether load more is on. The doc comment repeats the opaque names, warning that `b` and `integer1` must be non-null. The `!!` operators make that so, in part: a null `b` always throws, and a null `integer1` throws whenever `b` is false.

I'm renaming the parameters to `position`, `dataListSize` and `enableLoadMore` and updating the comment to match. The logic, the nullable types and the `!!` assertions stay as they are, so behaviour is unchanged. Tightening the types to non-null would be a separate change with effects on callers. This method is probably bound from layout XML. Data binding passes arguments by position, not by name, so those bindings should keep working, though it's worth checking that nothing calls it with named arguments.